In the team edit screen, memo text typed into a row is sometimes lost or lands on a different row. This seems to happen for rows added beyond what was originally loaded, or when a row's cached index differs from its place in the list. Each row's memo should save to that row, with its status updated, so edits are not silently dropped.

The memo watcher's afterTextChanged ignores pos == -1. Otherwise it writes into tempList.get(pos) only when both tempList and dataList hold more than pos entries. It then marks the row "2" unless it is already "1". The dataList bound makes no sense here, because the value goes into tempList. When tempList grows past dataList, for example after adding a row, the text is dropped with no sign of it. I'll remove that check and keep the null and size guard on tempList, so an out-of-range pos still does nothing.

The second cause is in getView. The watcher is bound through addList(holder, cacheList.get(pos).getIndex()), so it gets whatever index the cached copy holds, not the row being shown. I'll pass pos directly. The watcher's comment says pos is a tempList index, so I still need to check that the adapter's rows line up with tempList, including after deletions. A test should add a row past the loaded data, type a memo, and expect it stored on that row with status "2". It should also check that a "1" row keeps "1", and that after a delete the memo goes to the row the user edited.